The tools module has three user-facing helpers with no test coverage: rating the app in a store, sharing text, and fitting a label's text size to its height. Rating should open the store's details page for this package, or show a translated "store not installed" toast when that store cannot be opened. Sharing should offer a chooser titled with the translated "share" word. Fitting should pick the largest size that still fits the label, honour a cap, and leave an empty label alone. These need tests so that regressions show up.

The tools tests cover translation lookups and a few bitmap helpers, but not `_rateapp`, `_sharestooltext`, `_fittextsize` or `_fittextsizeupto`. All four touch Android APIs, either intents or text measurement. They are easy to break without noticing, so I want each one pinned by a test that runs under Robolectric like the rest of this class.

For rating, I call `_rateapp(ba, 3, "en")` and take the next started activity from the application's shadow. I expect an ACTION_VIEW intent whose data is `market://details?id=` followed by `BA.packageName`. Next I turn on `checkActivities(true)` so unresolvable intents are treated as missing. Calling with store 0 and "fa" should start nothing and toast the Persian `bazaar_not_installed` text, which I compare through `multilang.getTranslatedText`. That way the test does not hard-code the string. Finally a call with 9 should add no second toast, so the toast count stays at 1. I am not certain what store code 9 means in the helper, so I only assert the observable outcome and do not describe its intent.

Sharing is simpler. `_sharestooltext(ba, "look", "fa")` should start an ACTION_CHOOSER. Its EXTRA_TITLE should be the translated "share" word, and its wrapped EXTRA_INTENT should be ACTION_SEND with type text/plain and the text as EXTRA_TEXT. I compare those three as one list so a failure shows them all together.

Text fitting is the hard part. Robolectric's legacy graphics report the same font height whatever the text size, and copying a Paint loses the size. Any search over sizes would either always fit or never converge. I could mock the measurement inside the helper, but that would test nothing real. Instead I add a `ShadowPaint` subclass with two changes. `getFontMetricsInt` scales the ascent and descent from `getTextSize()`, and `set` carries the text size across. A matching shadow for `TextPaint` reuses it. Both are applied only to this test through `@Config(shadows = ...)`, so the other tests keep the default behaviour. Heights are measured with `StringUtils.MeasureMultilineTextHeight`, which is probably the same measure the fitting logic relies on.

The fitting test adds a label of 300 by 61 to the host activity and sets some text. After `_fittextsize`, the size should be above 1 and the measured height at most 61. The key edge case is maximality: one point larger must overflow 61, which shows the helper found the largest fit and not just some fit. Next, `_fittextsizeupto` with a cap of 5 must give exactly 5, well below the natural fit. Last, with empty text, `_fittextsize` must leave the size at 5 rather than growing it without bound or dropping it to zero.

A separate custom-tools test class is gaining tests for keyboard hiding and view styling in the same spirit. Its imports are independent, so nothing there needs to change for this file. Here I only need the extra imports: Intent, Paint, TextPaint, LabelWrapper, StringUtils and the Robolectric shadow, config and annotation types. The tests should pin the exact intent actions, data, type and extras, the translated toast and title texts, the toast count, and the fit/overflow boundary at the label height.